The caste test classes each carry their own copy of the same console helpers: founding a colony with createcolony and letting it settle, summoning an entity and tracking it, finding its /entities line, getting the colony brain, and polling until a condition holds. The copies drift, and new tests have to paste them again. The goal is one shared set of helpers that every test class uses, with each test behaving as it does now.

SupportCasteTest repeats what CombatCasteTest and WorkerCasteTest also define. In its BeforeAll it runs createcolony and sprints 3000 ticks. It has a brain() that takes the first colony from ColonyRegistry. Its summon parses the "#id " from the summon output, records the entity in a static summoned list and casts it to LivingEntity. Its seen(Entity) scans the /entities output for the id tag. Its within loop checks the condition every 5 ticks. The other classes differ only in small ways: Combat polls every tick, Worker every 10 ticks, and Worker's summon neither records the entity nor casts it. I am moving all of these into ConsoleTestSupport: summoned, a generic summon, seen, brain, foundColony, and within(ticks, step, done). Making summon generic lets each caller keep its own return type without a cast. Adding a step parameter to within lets each class keep its polling rate.

I keep the two-argument within in SupportCasteTest and just have it delegate with a step of 5. That way its call sites and timings stay unchanged. The AfterEach that kills and clears summoned stays in this class, but the list now comes from the base class. The BeforeAll becomes a call to foundColony(). The imports for the registry, the brain and the list types are no longer needed here, though BooleanSupplier still is. One thing to watch: summoned is now shared static state, so every subclass that summons needs to clear it after each test. The existing tests should pass unchanged.